The OTP request callback is out of step with the rest of the app: it imports DialogRunnable from a package it no longer lives in and calls the old cooldown method on the activity. It should build again, and after a successful code request the resend countdown should still start.

Right now, when an OTP request succeeds, OtpRequestCallback saves the request time with Prefs.setLastPhoneRequestTime. It then calls activity.startCooldown(120000L), which is a two‑minute cooldown. Last, it opens VerifyCodeActivity with the phone number in the "phone" extra. The callback also imports DialogRunnable from uitasks. The likely cause of the breakage is that DialogRunnable has moved to the tasks package and the activity's cooldown method has been renamed to say it counts down to a resend. So I point the import at tasks.DialogRunnable and call the renamed method. I don't want to keep a startCooldown alias on the activity, because that would leave two names for one behaviour.

The timing and order stay as they are. The timestamp is still written before the countdown starts, the duration is still 120000 ms, and the intent setup does not change. I still need to search for any other uses of startCooldown or uitasks.DialogRunnable and update them too. A test should check that a successful response stores the request time, starts the countdown with 120000 ms, and launches VerifyCodeActivity with the phone extra.